The order and payment tests need two things the test driver cannot do yet. First, some screens ask the system for permissions, and there is no way to answer that prompt the way a user would, by allowing all or denying all. Second, after the driver opens a new screen, the screens beneath it stay resumed, which real Android never does. Without these fixes, the flows that depend on them can't be tested faithfully.

Today AppDriver's start() pushes a new activity onto its stack but leaves the ones below it resumed. On a device they would be paused and stopped, and returning would resume them and their fragments. The order tests rely on that: going back from an order detail should resume OrderHomeActivity and its list fragments. I'll add a cover() that walks every stack entry except the top and calls pause().stop() on each whose lifecycle is still at least RESUMED, then runs the looper briefly. The state check keeps it idempotent, since pausing an already-stopped controller would break the lifecycle order. I'm adding this as a separate call instead of changing start(), because other tests probably depend on start()'s current behaviour. That needs checking before making it the default.

For permissions, I'll read the current activity's last PermissionsRequest from its Robolectric shadow and fail if there is none. I'll fill the results array with GRANTED or DENIED for every permission requested. On grant I'll also grant the permissions on the application shadow, so later checks agree, then call onRequestPermissionsResult with the request code. Tests should pin down the order list reloading after returning from a detail, and both grant and denial paths.